The barrio screen that opens from a link shows the barrio's card (its title, notes, the join flow and the noticeboard), but a neighbour who belongs to that barrio cannot reach the barrio chat from there. The chat screen already exists elsewhere, yet nothing on this screen leads to it. Neighbours of the barrio should see a Chat tab next to the card when the server offers a chat, open the chat in place, and get back to the card with one tap. Non-members should not get the chat at all.

Today BarrioDelLinkScreen loads the barrio through barrioLoader2 and the noticeboard through CargarTableroSuspend once barrioId is known. Then it renders one Column inside redScaffold with the title, pantalla.aviso, pantalla.nota and the joining controls. It keeps no chat state, so nothing on the screen points a neighbour to the barrio's conversation, even though ChatScreen already takes a barrio JsonObject, a name and a callback.

I want two pieces of state. One holds the loaded chat as a JsonObject and one says whether the chat tab is open. I will load the chat in its own LaunchedEffect keyed on barrioId and soyMiembro.value, and call cargarChat with soyMiembro.value == true. The membership check then decides whether anything is fetched, and when membership changes after someone joins or leaves, the effect runs again.

For the tab itself I am not adding navigation or a new route, because the chat belongs to this barrio and is only a second view of the same screen. Inside redScaffold, when the tab is open and both the chat and barrio.value are non-null, I render a TextButton that goes back to the card, labelled with the card's title from RedBarrios.pantallaDeFicha. Below it goes ChatScreen, with the barrio's nombre (orEmpty, for safety) and a callback that bumps recarga. Then I return early from the scaffold lambda. If the chat is missing, the flag alone does not show an empty chat, and the card comes back. On the card, the OutlinedButton labelled RedBarrios.Pestana.CHAT.texto appears only when RedChatDelBarrio.hayPestana says the server provides one, and I place it right after the aviso.

ChatScreen also needs adjusting. Its list is now built with proximoMs and polls on esperaMs, and RedChatDelBarrioApi gains cargar and bloquear. Reporting goes through a new ReportarDialogo. I annotate the chat file with JvmName entries so that Java callers still resolve it. Tests should cover several cases: a non-member never sees the button, a member with a chat sees barrio.tab.chat, tapping it shows the chat along with barrio.tab.ficha, and tapping barrio.tab.ficha returns to the card.